The cart item count coordinator is injected through the home page's Dagger component, which ties it to the per-page home graph. The cart badge count should no longer depend on the home component for its dependencies, so the home component should stop exposing an injection entry for it.

HomeComponent is a @PerPage-scoped parent of HomeTabComponent and is built with a HomeModule. Besides the tab() builder accessor, it declares an inject method for CartItemCountCoordinator. That means the coordinator, which tracks the cart badge count, can only be members-injected through the home page graph. Its lifetime and dependencies are therefore tied to whatever HomeModule provides and to the home page's scope. A cart count is probably a cross-page concern, so coupling it to the home graph is wrong. I'll remove the inject method and the import, leaving HomeComponent responsible only for its tab subcomponent.

The coordinator still needs its dependencies from somewhere. I need to check where it calls homeComponent.inject(this). That call must move to another component, or the coordinator should switch to constructor injection. A build should confirm that no caller still references the removed method. I should also check that HomeModule doesn't still carry bindings that were only there for the coordinator.